CheckCodeHelper declares only its two nested interfaces, CheckCodeAction and CheckCodeListener, with no way to carry out a check-code action from a screen. Callers across the login code need to run such an action given a Context, under the entry-point names they already use, so that the code compiles and links again.

Today CheckCodeHelper holds only the empty CheckCodeAction and CheckCodeListener interfaces. LoginRequester is gaining methods that take a CheckCodeListener, and other callers probably also expect static helpers here that take a Context and a CheckCodeAction. Those calls have nothing to resolve against, so the build fails. The callers don't agree on one name: they use execute, request, runAction and runCheckCodeAction. I'll add all four as static methods with the same signature, taking a Context and a CheckCodeAction, each with an empty body. I prefer that to picking one name and rewriting every call site, because the call sites are spread across files I would rather not touch. It also matches how LoginRequester exposes INSTANCE, loginRequester and getInstance for one object.

The file also needs the android.content.Context import. The methods do nothing yet, so there is no behaviour to pin down. A compile check is what matters: every caller of these four names should link. It is still worth checking whether any caller relies on a return value, since all four are void.